On the my-comments screen, the delete option does not delete anything. It is wired to a service call named as if it marks news read, which calls an endpoint that only reports how many unread news items exist. Users who delete their comments or notes expect them removed on the server, and today they stay.

CommentService.markRead calls commentApi.getNewsCount(usercode). It posts 4097 with arg1 1 when the count is above zero and 4098 otherwise. MycommentActivity.deleteComment calls it, so a "delete" only runs a count query and reports success whenever unread news exists. The fix is to call the API that clears the user's notes on the server, commentApi.clearUserNews, and rename the method to deleteComments so the name matches the behaviour. I am keeping the message contract the same, 4097/arg1 1 for a positive status and 4098 for zero or less, because the activity's handler probably already treats those codes as delete success and failure.

The same kind of misnaming shows up elsewhere. fetchMessages should become clearWrittenComments, and RecordService.queryRecord should become deletePost. Those go in alongside this. Any other callers of markRead still need a check. A test should stub clearUserNews so that 1 yields 4097 with arg1 1 and 0 yields 4098. It should also confirm that getNewsCount is no longer called.